The reference form's save code no longer compiles because it builds its saved entry with field names the reference entity no longer uses. The entity was renamed alongside the other resume sections. Saving a reference needs to build and work again, storing the same form values.

Right now the save handler in ReferenceFragment builds a ReferenceEntity with userId, refName, jobTitle, jobCompany, refEmail and refPhone, filled from sharedPreferences.userId and the form's edit texts. The entity's constructor probably now expects uId, refJobTitle and refCompanyName instead. That fits the wider renaming: experience, skills, language and project entities all move their user key to uId and give some of their other fields new names. So the named arguments here are stale. refName, refEmail and refPhone keep their names.

The fix is to rename only the arguments and keep each value bound to the same field: etJobTitle goes to refJobTitle and etCompanyName goes to refCompanyName. I am not adding an adapter layer or aliases on the entity, because every other section is being brought to the new names directly. Any place that reads ReferenceEntity, such as an adapter or a resume template, probably still uses the old names and needs a look. A test should insert a reference and check that the job title and company land in the right columns for the current user.